Tapping a playlist on the Me page's playlists screen does nothing. It should open that playlist's items in the watch-list grid, so users can browse what they saved in a specific playlist, not just see its name.

In ApiService, getPlayLists and getAllItemsPlaylist both take a playlist id as a @Path parameter ("play_list_id" and "playlistId"). Their URL templates, however, hard-code "watchlater" instead of using that placeholder. Neither call can reach the requested playlist, whatever id is passed. Retrofit probably rejects the method at call time, because the annotated @Path name never appears in the URL. That is likely why PlaylistFragment's onItemClick is empty and carries a comment saying no endpoint lists a single playlist's items. The fix is to put {play_list_id} and {playlistId} into the templates so each matches its parameter name. I keep the names the signatures already use rather than renaming the parameters.

With that in place, PlaylistFragment can call getAllItemsPlaylist with the item's playlist id. It then hands the items to WatchListFragment in "Playlist" mode, and shows an error toast if the call fails. A test should open a playlist from the Me page and check that its own items appear, not watch-later contents.